The audio service sometimes learns about a playlist load or expansion at the wrong moment, or gets the wrong playlist. It is told about a load before the manager has recorded it as the loaded playlist. When an expansion is cancelled, the error is reported and then processing carries on anyway. The service should hear about exactly the playlist that was loaded or expanded, once it is committed, and never hear about a cancelled expansion.

Right now AudioService.onPlaylistLoaded is called in the loading branch right after loader.toPlaylist and setStatus(FRESH). That happens before the code that assigns loadedPlaylist and sends the loaded broadcast. The comment there says the static field is set first so that receivers calling getLoadedPlaylist see the new playlist. The audio service should get the same guarantee, so I'll move the callback to just after loadedPlaylist = playlist. The early call also probably fires on paths that never reach the broadcast. On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it doesn't return, so execution keeps going toward the later status handling. Returning there makes cancellation final.

I'm also changing the expanded callback from loadedPlaylist to playlist, the local that holds the expanded result. That way the service gets what was actually expanded, and it matches what the BROADCAST_EXPANDED path sends. playlist can be null when loadedPlaylist was null, so I still need to check that onPlaylistExpanded handles null. Tests should cover three things: onPlaylistLoaded runs only once loadedPlaylist is set, a cancelled expansion never reaches EXPANDED or onPlaylistExpanded, and the expanded callback receives the expanded playlist.